The shared error result is awkward to use. Call sites build it with different argument names for the same idea, such as a message, a reason or an error code. Matching on it also needs a star-projected type argument. We want one consistent error shape used the same way everywhere, so error handling reads uniformly and is harder to get wrong.

In OfferedArticleViewModel, two `when` branches match `is ApiResult.Error<*>`. The first sends AccessDeclined to mainNavigator and then calls `useInvitationTokenFor(statusUser, true)`. The second emits the expired-invitation dialog state. The star projection exists only because Error carries a type parameter. I am removing that parameter, so `Error<*>` will no longer compile ("no type arguments expected"). Both checks become plain `is ApiResult.Error`. The branch bodies stay as they are, so behaviour does not change. I prefer this to keeping the generic behind a typealias: a generic on an error that carries no value only adds noise at every match site.

The same sweep has to reach every other file that constructs or matches Error. Constructor arguments called errorMessage, reason, error and errorType, and the nested type enums, all move to message, errorCode and type with a single ErrorType. The `when` expressions probably stay exhaustive if Error still extends ApiResult<Nothing>. That is worth confirming. Tests should pin down that an error result still leads to AccessDeclined plus the token retry, and still leads to the dialog state.